When a .cps or .psg file is parsed, the input stream opened on it is never closed, whether parsing succeeds or fails. Parsing many files therefore leaks file handles, and on some platforms the files stay locked. Each grammar file should be released as soon as its parse finishes, including when the parser throws.

Right now the method that reads the ".cps" file wraps a FileInputStream in a BufferedInputStream, hands it to GrammarParser.parseRoot(), and then builds with ExprBuilder. Nothing ever calls close on pcps. The ".psg" path has the same problem with ppsg and GrammarParser2.parseTerminatedList(). So each call leaves a descriptor open until garbage collection. If the parser throws, the stream is abandoned outright.

I'll put each parse call in a try block and close the stream in a finally. That way the stream is released on success and on parse errors alike. It closes right after parsing and not after the builder runs, because the builder works on the parsed tree nd2 and should not need the stream. I'm probably right about that, but it's worth a quick check that the parsers don't read lazily. A close failure is swallowed so it can't hide the parse exception or a good result. That means catching IOException, which needs its import. The FileNotFoundException from opening the file still propagates as before, since the stream is opened before the try. A test should check that the stream is closed both after a good parse and after the parser throws.